The recorder screen misbehaves in several ways. While recording, the start button disappears, so it cannot be used to pause and resume. If the microphone is busy, or start fails with anything other than an IO error, the recorder is left held. The stop and cancel controls then appear anyway. Stopping or cancelling right after starting can crash or leave a broken file and a held recorder. The recording that gets saved can be an older file in the folder rather than the one just made. The timer also seems to jump ahead by a second at once. All of these should behave sensibly.

Right now, `startRecording` catches only `IOException`. If `prepare` or `start` throws a RuntimeException, as they do when the microphone is busy, the exception escapes. Even when an `IOException` is caught, the `MediaRecorder` just built stays in `mediaRecorder`, unreleased. The permission callback then calls `updateControlsVisibility(true)` unconditionally, so a failed start still shows stop and cancel as if recording were under way. I'll widen the catch to `Exception`, release the recorder and null the field in it, keep the existing failure toast, and have the callback pass the `isRecording` field instead of a literal true. The success branch already sets controls and starts the timer, so after a failure the field should still read false. The layout then stays ready to record again.

`stopRecording` and `cancelRecording` both call `stop()` first inside their try. Because `stop()` throws a RuntimeException when called right after start, `release()` is skipped and the recorder leaks. I'd rather not only widen the outer catch, because the rest of each method should still run: the recorder released, the field nulled, the state reset. So I'll wrap just `stop()` in its own try and call `release()` after it either way. In stop, a failed `stop()` means no valid audio was written, so I delete `recordingFile` and show the failure toast. In cancel, the file is deleted further on regardless, so logging the exception is enough.

The start button is hidden in the recording branch of `updateControlsVisibility`. The intent is for it to double as pause/resume while recording, so it should stay VISIBLE there. The click handler probably already toggles pause when a recording is running, but that still needs a look. The doc comment on the method gets a line saying start stays shown while recording.

Picking the current recording iterates `listFiles()` filtered to `.mp3` and overwrites `recordingItem` on each pass. It ends up as whichever file `listFiles` returns last, and that order is unspecified. With older recordings in the folder, save can hand back one of them. Sorting the filtered list by `lastModified()` ascending makes the last one the newest, which is the file just written. Choosing the max directly would also work. Keeping the loop with a sort changes the least, and the existing behaviour is kept when there are no mp3 files: the field is left alone. If several files share a timestamp the choice is still arbitrary, but a fresh recording should be newer than what was there.

`startTimer` posts `timerRunnable` immediately. If the runnable bumps the count on each tick, as seems likely, the display shows one second the moment recording starts. Delaying the first post by 1000 ms makes the count start at 00:00. I should check that resume paths going through `startTimer` are fine with that delay.

For tests, the existing flow should now expect start VISIBLE after the click. I'll seed the folder with a few mp3s that are older and whose names sort after the new one, and check that save returns the second recording with duration "00:02". A shadow recorder that can fail start or stop should confirm several things. A failed start produces the "录音失败: ..." toast, releases the recorder once, and leaves stop and cancel GONE. A failed stop, by either stop or cancel, still releases the recorder and keeps no file.